Importing travel invoices into a trip reimbursement does not build the bill's trips. The person has to enter each trip by hand and then place each invoice's item row under the right trip. We want the import to work out the trips from the tickets' cities and dates. A bill with no trips should simply take them. On a bill that already has trips, the person should first confirm any differences, and the import should then run again using the trips they confirmed. Until this works, AI-assisted import of travel invoices saves little effort.

Today the import enters through executeProcess with just the invoice list. The context it builds carries the entry snapshot, the expense-item mapping and supplement flags, the invoice type group and the config, and nothing about trips. The trip-building step runs twice when the AI's trips differ from the trips already on the bill. The first pass has only the AI's trips and may stop to ask for confirmation. The second pass must carry the person's confirmed AITravelRecord into InvoiceContext. There is no path for that record to reach the context, so I need one.

I don't want to change the signature of executeProcess, because every existing caller and subclass relies on it. Instead I'll add an overload that takes the confirmed record and keeps it in a field for the duration of the run. It then delegates to the existing executeProcess, and the context builder copies the field into InvoiceContext via setAiTravelRecord. The field is cleared in a finally block, so a failed or finished import never leaks confirmed trips into the next plain import on the same plugin instance. For the trip step itself, I'll add a protected hook, getBuildTripAndMatchingInvoiceService, that returns null by default. Only trip-reimbursement plugins would supply BuildTripAndMatchingInvoiceService. The place in the service chain that consults this hook, and whether it skips a null result, still needs a look.

I'm also narrowing getCurrentPageInvoiceSerialNos from public to protected. Any caller outside the subclass hierarchy has to be checked before I do that. A test should pin down four things: the overload puts the record on the context; the plain executeProcess leaves it null; the field is null again after the call, even when the import throws; and the default hook yields null.